The model and bean classes, including ReconciliationLog, mark their JSON keys with an annotation whose name is unclear, b_2 from package P5. Nobody reading the code can tell what it does. Each field should carry the standard Gson key annotation next to its fastjson JSONField, naming the same key. That keeps the code readable, and both parsers keep mapping the same snake_case keys.

Right now ReconciliationLog imports P5.b_2 and puts @b_2("...") on lgDesc, lgTypeDes, lgAddTime, lgType, lgAvAmount, lg_icon and pay_sn. Each of these also has a matching @JSONField(name = ...). The b_2 annotation takes a single string key and sits where Gson's @SerializedName would go, so it probably plays that role. Its name tells a reader nothing, and it ties the beans to an odd package. I'll switch the import to com.google.gson.annotations.SerializedName and put @SerializedName with the same key string on each field. I'll leave JSONField, the field names and the accessors alone. balance, timeStr and timeStrUI stay unannotated, so they keep their field names as keys.

I'll apply the same swap across the other beans too: OrderComplainResult, OrderComplainModel, JYRefundModel, OrderDetailInfo and the rest. That way no P5.b_2 import is left behind. Whether anything else uses P5 still needs a look before I drop the reference entirely. Comments such as the one in JYRefundModel still mention b_2 by name, so they should probably be reworded. A test should parse a sample payload through Gson and through fastjson and check that lg_desc, pay_sn and similar keys end up in the same fields both ways.